Two touch-input problems need fixing. In the main menu, tapping an item and then tapping the OK soft key confirms the item twice, skipping past the confirmation step. On the puzzle board, tiles still slide on a tap while the full picture preview is shown, after the puzzle is solved, or while another tile is still animating. Either can reach a solved state by accident. Taps should do nothing in those board states, and a menu item should be confirmed once per OK tap.

In MenuCanvas.pointerReleased, a pending item selection (pressedNewGame, pressedSound, pressedHelp, pressedAbout) is acted on by calling keyPressed(-6). Then the same release runs the soft-key hit test. A tap in the left soft-key area fires -6 a second time, so one OK tap confirms twice. I'll note whether any selection was pending before handling it, and skip both soft-key branches when one was. Clearing the flags earlier could be another route, but their reset happens in code I'd still have to trace. A local "confirmed" boolean keeps the fix to this one method. Plain soft-key taps with nothing pending behave as before.

In SlidePuzzleCanvas, the tap handler only checks that the point falls inside the grid bounds. It ignores finished, preview, and state, so a tile can move over the preview image, after the puzzle is solved, or mid-slide. I'll add those three guards to the same condition. That state == 0 means idle is my inference from how state is used elsewhere. Tests should check that a menu item tapped then OK'd stays on the menu, and a second tap-then-OK opens the board at the chosen size. On the board, a tap beside the gap during preview should not move anything. A tap that would solve the puzzle during a slide should leave finished false.